The extension fields in TypeOuterClass (givenstake, gametheory, autostake) use the raw x1_2 type. Callers reading them through getExtension therefore get back a plain Object and must cast. The extensions should carry their containing and value types, so reads come back already typed.

Right now givenstake, gametheory and autostake are declared as raw x1_2, even though each is built with its concrete message class and default instance (GivenStake, GameTheory, AutoStake). A caller can only get Object from the accessor and has to cast by hand. The accessor interfaces elsewhere are moving to a generic form, getExtension(x1_2<?, T>) returning T. That only helps if the extension constants themselves say which value type they carry, so I declare them as x1_2<Type, GivenStake>, x1_2<Type, GameTheory> and x1_2<Type, AutoStake>. This is the same pattern the err, msg, req and res constants follow.

I leave the right-hand side as a raw new x1_2(...) instead of adding a diamond or explicit type arguments. I'm not sure how x1_2's constructor is declared, so the raw construction keeps compiling and only yields an unchecked warning. The indexed getExtension(x1_2, int) overload stays raw. I still need to check that Type is really the message these three extend. I also need to check that existing call sites which cast the Object result still compile. A useful test reads each extension through getExtension on a Type message and checks, with no cast, that it returns the right message type.